Tapping "yes" in the logout dialog can crash the app. The Google sign-out finishes asynchronously, and if the dialog fragment is no longer attached to its activity by then, opening the login screen throws instead of working. Logout should always open the login screen and close the current screen, whatever the fragment's state is at that point.

In the yes button's click handler I call requireActivity() to get the UserManager, start the Google sign-out, and then, in what is probably an asynchronous completion listener, call requireActivity() twice more to start GoogleLoginActivity and finish the host. requireActivity() throws IllegalStateException once the fragment is detached. That can happen while sign-out is still running, for example on a configuration change or if the dialog is dismissed some other way. The comment that the dialog only closes along with its activity covers the normal path, not these cases.

I'll look up the FragmentActivity once, when the click happens and the fragment is surely attached, and keep it in a local. The callback will call startActivity and finish() on that activity instead of going through the fragment, so it no longer depends on the fragment being attached. Another option is to check isAdded() in the callback and skip the navigation, but that would leave the user signed out on the old screen, which is worse. The UserManager updates stay as they are. A test should detach the fragment before the sign-out completes and check that nothing throws, that the login activity starts, and that the host activity finishes.